When a checkpoint has a checklist, the saved scan record should carry a tag for that form, such as "frm-61". That only works today if the list page's log entry for the scan already has a "tags" array. If the page's entry arrives without one, saving the checklist scan goes wrong, and the form tag is not added reliably. The same scan should always end up tagged with its form exactly once, whether or not the page supplied tags, so that checklist scans can be identified from the stored record.

In saveScannedCheckpoint, once the checklist data is built, the code reads fNode.getAsJsonArray("tags") and uses the result straight away. When the page's log entry has no "tags" key, that probably returns null, and the following contains or add call fails. The duplicate check is also wrong. It looks for the literal "frm" but then adds "frm-${chklistFormId}", so the check can never match what it is meant to guard against, and a tag that is already there could be added again.

The fix is to create an empty "tags" array on fNode when it is missing, and to test for the exact "frm-${chklistFormId}" string before adding it. I could instead fall back to a temporary array whenever the key is absent, but that array would never be written back to the record. Putting the array on fNode itself keeps the record's shape the same in both cases. Any other place that reads "tags" from a page entry may have the same assumption and still needs a look, but this change only covers the checklist path.

ScanTest's pageScans helper always hard-codes "tags":[] into the entry it answers with, so the case that fails is never tested. I'll add a tags parameter whose default keeps the current text, so existing callers are unaffected. In checklistGoesWithScan I'll pass an empty string, which leaves the key out. The assertion should also get stricter: instead of only checking that "frm-61" is present, it should check that the record's tags are exactly ["frm-61"]. That pins both the newly created array and the absence of duplicates.